On the lesson screen, the helper that the level tabs call first is named as if it only resets tab colours. In fact it sets the text and background colours of the duration, author and time labels. The name hides what the call does, which makes the level-select click handling hard to follow. The lesson screen also has no single declared value for the kind of page it lists, so handlers cannot refer to it. Please give the helper a name that matches its job and expose that page kind, without changing any visible behaviour.

Today each of the three level tabs in LevelSelectClickListener (actions 0, 1 and 2) calls `resetTabColors()` on the fragment first. In LessonFragment, that method calls setTextColor and setBackgroundColor on `durationText`, on `authorText` and, going by the same pattern, probably on `timeText`. The branch then colours its own label and loads its list. The comments in the listener already say this ordering is what makes the selected label's colours stick. So the method is not really "resetting tabs". It applies the default text colours that the branch then overrides, and the name hides that.

I plan to rename it to `applyTextColors()` in LessonFragment and update the three call sites in the listener. Ordering and arguments stay the same, so the comments about it remain true. I could keep the old name as a thin alias. But it is a plain public Kotlin method with no reason to keep two names, so a clean rename is clearer. Any other caller of `resetTabColors` in the project still needs checking and moving over, or the build breaks.

For the page kind, I am adding `const val LESSON_TYPE = 0` to the LessonFragment companion object. Because it is `const`, Java reads it as the static field `LessonFragment.LESSON_TYPE` with no Companion access, so the listener can read it directly. I read it into a local `lessonType` at the top of every branch, including 3, 4 and the default. That way each action has the same value available when type-dependent handling arrives. Nothing in these branches uses it yet, so it is groundwork and should not change behaviour. A constant is better than a magic 0 scattered through the handlers.

A test should pin down three things. For each of the three tabs, clicking it first applies the default colours to all labels, then leaves only the clicked label with its highlight colours. The default branch still does nothing while `lessonData` is null. `LESSON_TYPE` is 0, so anything that later depends on it sees the lesson page kind.